Text extraction fails on a PDF whose font has a ToUnicode CMap with no codespacerange section. Extracting text from such a page should still return its words, since real-world files sometimes omit that section and readers should cope.

In CMapParser2, the lines field starts out as null. Other code in the class probably only fills it when it reaches a codespacerange section. So if a CMap goes straight to beginbfrange, as in "begincmap 1 beginbfrange <20> <7E> <0020> endbfrange endcmap", that field is probably still null when the bfrange mappings are applied. Extraction then likely throws or drops the text. The smallest fix is to start lines as an empty ArrayList. A missing code space then behaves like an empty one, and no null check is needed at each use. I still need to check whether anything treats null as meaningful, and how an empty list interacts with singleByteMode, which starts true. The single-byte default should suit codes 20 to 7E.

For the test, I'll use the handMade helper in MergerTest to build a one-page PDF by hand. Its Helvetica font points ToUnicode at a stream holding only that bfrange, and the page shows "No code space". The test asserts that PdfDocument.getText() contains that phrase, which confirms text is still extracted when codespacerange is absent.